The list adapters in the coupon picker and similar screens pass data-binding variable IDs as raw integers (190, and 116 in some). These break silently whenever the generated binding IDs are renumbered. The adapters should refer to the binding variables by name so they stay correct as layouts change.

In CouponSelectFragment, createAdapter builds a SimpleBindingAdapter<Coupon> from viewModel.items, the literal 190 and 0. The 190 is probably meant to be the ID of the item layout's viewModel variable. Nothing ties that number to the generated BR class, though. If a layout adds or renames a binding variable, the BR numbering can shift, and the adapter would then bind to the wrong variable or to none, with no compile error. The fix is to import com.galtavex.box.BR and pass BR.viewModel. I keep the 0 as it is, since it appears to mean "no click variable" here.

The same pattern is used in the coupon list, rebate, open-server, comment and notice fragments. The DlApk lists also hard-code 116 for the click handler, which becomes BR.onItemElementClick. All of them should change together. A test, or just inflating each list, should confirm that rows render their data and that the click handlers still fire.